Two checks in the Bejeweled tests are flaky. After the canvas is shown again, the test reads tickCount once to see the game resume and reads it again to check it has not run away. After a size change, it checks world and offscreen before the event thread has finished the pass that set the new model. Both tests should pass reliably.

Right now, after setCurrent(canvas), the wait condition reads tickCount and compares it with hidden. The assertion then reads tickCount a second time and checks it is within 1000 of hidden. The game keeps ticking between those two reads, so the second read can be larger than the one that satisfied the wait, which makes the bound check sensitive to timing. I will capture the value inside the wait lambda, using a one-element int array because the lambda cannot assign a plain local, and assert on that captured value. That checks the same tick count that proved the game was running again.

In the resize test, waitFor returns as soon as shell.app("model") changes. The same event-thread pass probably goes on to set world and offscreen afterwards, so the assertSame on world can run too early. Calling shell.phone.settle() before reading the model lets that pass finish. I am relying on settle draining the event thread, which I still need to confirm.